When a PDF is opened in the viewer with a "PDFKEY" extra, the key is read but then thrown away, and the page manager always starts with an empty key. PDFs that need that key therefore can't be opened or rendered. The viewer should pass along the key it was given.

Right now the activity calls UiHelper.checkEmpty on intent.getStringExtra("PDFKEY") and ignores the result. Later, when pageManager is null, it calls initPageManager(this, handler, sMGZID, sBOOKID, docName, "") with a hard-coded empty string. Callers who put a key in the intent get the same behaviour as callers who don't, so documents that depend on the key probably fail to load. The fix is small. I keep the checked value in a local sPdfKey and pass it as the last argument of initPageManager instead of "". Since checkEmpty already normalises a missing extra, a launch without PDFKEY should still end up with an empty value, as it does today. That last point is an assumption worth confirming.

I'm keeping sPdfKey local rather than making it a field. Both statements seem to be in the same method, but I still need to confirm that, because otherwise it won't compile. The PDF key also should not be written to the Log.e line. initPageManager only runs when pageManager is null, so a page manager that already exists keeps its old key. I'm leaving that as is. Some callers may set PDFKEY and some may not, and that still needs a check. A test should open a document with a key and without one, and confirm that the value reaching initPageManager matches the intent extra, or is empty when the extra is missing.